The surah search filter can show wrong or changing suggestions, or fail, while the user types fast. The results list handed to the UI is the same list that the next background filtering pass empties and refills. Each published result set should stay fixed while the UI reads it, so fast typing never shows mixed-up or partial suggestions.

Right now performFiltering in SurahFilterAdapter runs on the Filter worker thread and calls clear() on the shared filteredItems list, then fills it. That same list object goes out as results.values. publishResults runs later on the UI thread and clones results.values. If a new keystroke starts another pass before or during that clone, the worker clears and refills the very list being copied. The UI then reads a half-built or wrong list, or fails. The clone only narrows the gap and cannot close it, because the copy itself reads the shared list. Adding locks would spread across threads for little gain. The simpler fix is to give each pass a fresh ArrayList for filteredItems, so any list that has been published is never touched again.

I am keeping the clone in publishResults for now. It is cheap, and I only rewrite its comment so it no longer blames the next pass. The same pattern appears in SurahArrayAdapter and GoToAyahAdapter, so they get the same fix. A test should run two filter passes one after the other and check that the first result list still holds its original entries after the second pass.